A recurring reminder whose stored date is missing or not in dd/MM/yyyy form fires once and then quietly stops recurring, because no next occurrence is ever scheduled. A bad date should no longer end the series: the next reminder should still be scheduled, counted from today, and failures should be visible in the logs.

Right now, when a recurring reminder fires, the date parse and the call to scheduleNextReminder sit in one try block. If reminder.getRmdate() is null or not in dd/MM/yyyy form, format.parse throws before scheduleNextReminder runs. The empty catch then swallows the error, so the series ends and nothing is logged. The date reformatting is only a cleanup step, but its failure blocks the step that matters.

I'll give the parse its own try/catch that prints the stack trace. After a failure rmdate keeps its original value, and scheduleNextReminder is called anyway in a second try block. That second catch should print too, instead of staying empty. I could set rmdate to today's date in the first catch, but I'm leaving that choice to scheduleNextReminder. I still need to check that it really counts from today for a null or unparseable date, since the new comment says so. A test should cover a null date, a wrongly formatted date and a valid one, and in each case assert that a next alarm is scheduled.